When the selected step changes in the turn card trip pager, the newly selected item updates but the previously selected item keeps showing as selected. Only one step should look selected at a time, so the old item must be refreshed too.

Right now the handler stores the new selection as an Optional in `adapter.realTimeData` and only calls `notifyItemChanged` for `adjustForOffset(currentIndex)` before `selectStep(currentIndex)`. The old item is never rebound, so it keeps the selected look it had from its last bind. The fix is to read `adapter.realTimeData` before it is overwritten, then also notify that old position, after the new value is set so the rebind sees the current selection. I prefer this over `notifyDataSetChanged`, because it touches only the two rows that change and keeps their animations.

There are edge cases. If nothing was selected before, `realTimeData` is probably an empty Optional, so I check `isPresent()`. If the old index equals the current one, I skip the extra notify to avoid a double rebind. That check compares a boxed `Integer` against `currentIndex` with `!=`, so I need to make sure `currentIndex` is a primitive int and the comparison unboxes. A test should switch from one step to another and assert that the previous item no longer shows as selected. It should also cover the first-ever selection and reselecting the same index.